Three problems in the image preview screen. If the screen is paused while an image is still loading, coming back never shows that image. Tapping retry after a failed load does nothing because no new download starts. Photos whose EXIF orientation is transpose or transverse end up rotated the wrong way after processing. Previews should reload on resume, retry should really retry, and mirrored photos should display upright.

bindImageData only starts work when imageFileUri differs from the current uri. The retry handler recycles and invalidates imageView and then calls bindImageData. Its own comment says it leaves imageFileUri unchanged, so that check skips the download. I will clear imageFileUri to null before the call so the retry goes through. The paused case has the same root cause. When the load callback finishes and showCurrent is false, which probably means the fragment is paused, the image is not shown but imageFileUri still matches. The next onResume then treats the image as already handled. In the callback I will add a branch: when the uri matches but showCurrent is false, set imageFileUri to null. I could reset state in onResume instead, but then images that are already displayed would be reprocessed. Resetting only on the skipped path avoids that.

The orientation table maps EXIF values to whatever rotation remains after the horizontal flip done earlier. Transpose and transverse are swapped. After a horizontal flip, transpose needs ROTATE_270 and transverse needs ROTATE_90. The comment already warns that the table depends on the flip axis, so I keep the flip and change only those two entries. Tests should cover each of the eight EXIF orientations against its expected upright result. They should also check that retry after a failure starts a fresh load, and that pausing during a load and then resuming displays the image.